File's factory methods fromAsset and fromString and its path constructor are declared as JNI externals. There is probably no native library backing them, so calling any of them fails at runtime. They should build a File through the SDK's Kotlin native-engine bridge, the same way other wrappers do.

Right now File's companion declares fromAsset, fromString and the private _constructor as `external`. That means every way of making a File, other than passing a raw handle to the primary constructor, depends on a JNI symbol. The Map wrapper already goes through ru.alneria.sdk.NativeEngine instead of JNI, so File is probably the odd one out. If those symbols aren't registered, each path fails with a link error the first time it is called. I'll give each one a body that calls NativeEngine.create with a single key/value pair: "asset" to the path, "contents" to the string, or "path" to the path. The resulting handle is a Long. The public constructor(path) still passes through _constructor, so it keeps working without any change.

fromAsset no longer uses the Context argument. I keep it in the signature anyway so existing callers still compile. The key names have to match whatever NativeEngine.create expects, and I still need to check that. The Map change renames "getSources" to "sources", which suggests the engine keys on plain property names. A test should create a File all three ways, check that each gives a usable handle, and check that no UnsatisfiedLinkError is thrown.